The RecyclerView field in ListContainerBinding is named listView. That name does not match the view's id in its layout, which is probably country_list, so callers cannot find it by the name they expect. Rename the field and constructor parameter to countryList, and update the class doc so it stays accurate.

ListContainerBinding wraps a FrameLayout root and a single RecyclerView. Today the RecyclerView is exposed as the public final field listView and set from a constructor parameter of the same name. The class comment also tells readers that getRoot returns the frame, not listView. The generic name says nothing about what the list shows. Sibling binding classes are getting the same treatment, such as rvGame, hotList and ivAvatar, so the goal is probably to make field names follow the layout ids.

I rename the field, the constructor parameter and the assignment to countryList, and change the doc comment to match. rootView and getRoot stay exactly as they are. Because the field is public, every caller that reads binding.listView on this class must switch to countryList, and any inflate or bind helper that calls the constructor still needs a look. The compiler will catch any code reference I miss, but not a stale mention of listView in a comment. A test should check that the constructor stores the given RecyclerView in countryList and that getRoot still returns the FrameLayout.